Several coroutine classes, including the two-mode state machine that drives ChatClient's flow work, declare their continuations and scopes with local types named Continuation2 and Scope. It is unclear what those types are. They are not the Kotlin coroutine library's Continuation and CoroutineScope, so these classes cannot take a real continuation or scope from callers that use the standard library. I want these classes to work directly with the standard coroutine types, so they plug into ordinary coroutine launching and resumption. Each label and mode should behave exactly as it does now.

This class is a suspend state machine with two bodies chosen by `mode`. Its `invoke` casts its first argument to `Scope` and its second to `Continuation2`, then calls `create` and runs `invokeSuspend`. `create` builds a fresh `CoroutineLambda` carrying the same owner and mode. In `invokeSuspend`, label 0 reads the scope from `state`, stores it back, sets label 1 and calls the suspending step. Label 1 recovers the scope from `state` and goes on. Any other label runs `ResultKt.throwOnFailure` and returns the result. Mode 0 returns it as a `ChatResult`, and the default mode returns it unchanged.

The problem is the types at the edges. `Scope` and `Continuation2` are not the types that standard coroutine code passes in. A real `CoroutineScope` and `Continuation` from a launcher would fail the casts in `invoke`, or would not fit the `create` signature at all. The state machine logic itself looks sound. What needs fixing is its contract with the outside.

I could add adapter wrappers that turn standard continuations into `Continuation2` and back. That would keep two parallel type systems alive and add a layer to every call. I want to retype directly instead: the constructor parameter, the `create` override and the casts in `invoke` and in both `invokeSuspend` branches all move to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I also import `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons` explicitly. The suspension check probably compares against the coroutine-suspended marker, and it should resolve to the library's own value and not a same-named local class.

There are a few edge cases. `state` is cast to the scope type when the label is 0 and when it is 1, so whatever `create` stores there has to be a `CoroutineScope` too. Since `create` gets its object straight from `invoke`, that holds once `invoke` casts to the new type. `ChatFlowLambda` receives the scope in the default mode, so its constructor probably has to accept `CoroutineScope`, and that needs a look. The `create` override only compiles if `SuspendLambda2` declares the same signature, so the base class must move to `Continuation` as well. The same retyping has to happen in the sibling coroutines: `ChapterListLoader`, `LatestValueNotifier`, `BannerLoadCoroutine`, `TimedFlowCollector` and `TrackSelectionCoroutine`. `BannerLoadCoroutine` also needs `runWith` and `createCoroutine` renamed to `invoke` and `create`, and its result check should go through `ResultKt.throwOnFailure`. `ChapterListLoader` should extend `SuspendLambda2` like the others.

A test should start each mode from a real coroutine scope and confirm the value that comes back. For mode 0 that is the `ChatResult`. It should also resume a suspended instance at label 1 and check that the same scope is used. Finally, it should resume with a failed result and check that the exception is rethrown and no value is returned.